The key detail screen no longer matches the reveal view model it reads from. The model now keeps its outcome as a nullable result, and its picked-file and loading state live under different names. The screen still asks for a separate "revealed" flag and the old state names, so it falls out of step with the model and breaks the build. The screen should disable the gallery and files buttons once a result exists, show the picked file's name or the hint, and show the spinner while work is in progress, all from the model's current state.

Right now the screen builds two ActionButton calls, one for the gallery and one for documents. Each is enabled with !revealViewModel.getRevealed(), and each is drawn with ComposableCache.galleryButtonContent or filesButtonContent. Below them, the picked file is read from revealViewModel.selectedFile. If it is non-null, its name is shown in titleStyle. If not, a hint is shown. A ProgressSpinner is emitted while revealViewModel.loading is true. The comment above the buttons says both are disabled once the model reports revealed, and I want that behaviour to stay.

The cause is on the view model side. "Revealed" is no longer its own boolean. It now follows from whether resultState holds a value. The picked file is exposed as fileUri, and the in-progress flag is busy. The shared composable cache names its button contents PICK_PHOTO_LAMBDA and PICK_FILE_LAMBDA. So this file has to read the new names. The enabled check becomes resultState.getValue() == null, which keeps the meaning "no result yet, so picking is still allowed".

I could add a getRevealed() wrapper back onto the model so this call site stays as it is. I prefer to read resultState directly. A second flag that has to be kept in sync with the result is the kind of drift that led to this problem. A null check on the single source of truth cannot disagree with it. Since the check is cheap and appears only twice, I won't bother with a helper. The cast of fileUri's value to PickedFile stays. I still need to confirm that fileUri really holds a PickedFile and not a raw URI, despite its name. If it holds a URI, the cast fails at runtime.

There is some related cleanup. The local that holds Composer.EMPTY is typed Remembered, and ShareTheme.INSTANCE is typed ShareTheme. Those types probably no longer match what those members expose: EMPTY looks like a plain Object sentinel, and ShareTheme.INSTANCE looks like a Unit-typed value. So I'll retype those locals as Object and kotlin.Unit and drop the now-unused Remembered import. Why ShareTheme is Unit-typed is unclear to me, and I'll check how it is used further down. The remember blocks that compare against that sentinel should still behave the same way.

Edge cases to cover: a result that exists but represents failure still disables both buttons, and that needs checking against how the model fills resultState. Busy and a null file can happen together. A test should pin down these points. Both buttons are enabled while resultState is null and disabled as soon as it is set. The picked file's name appears when fileUri has a value, and the hint appears otherwise. The spinner shows exactly while busy is true.